In the sync file-reading helpers, the local variable holding a file's contents is named `sb`. That reads like a StringBuilder, but it is the full JSON text read from a temp file. Readers may assume it is built up piece by piece or can be changed. Give it a name that says what it holds in `getJsonData`, `getCategoriesJsonData` and `getJsonSyncVersion`, so the parsing code is easier to follow. Behaviour must stay exactly as it is: same files read, same logging, same parsing and the same error handling.

Each of the three helpers builds a path from `context.filesDir`, `TMP_FOLDER_NAME` and the file name. It reads the whole file with `bufferedReader().use { it.readText() }` into a `String` called `sb`, then passes it to Gson. `getJsonData` also gives it to `jsonBodyLogger` before parsing into `SyncModel<T>`. `getCategoriesJsonData` parses it as a list of `CategorySyncModel`. `getJsonSyncVersion` reads it as a `Double` and truncates to `Int`. The `sb` name is probably left over from an older StringBuilder-based read. Now it just misleads: the value is an immutable string of raw JSON.

I'm renaming it to `json` in all three places. That fits how the value is used, since it goes straight into `Gson().fromJson`. I considered pulling the repeated path and read into a shared helper, because the same expression appears three times. That is a bigger change than a readability fix needs, so I'll leave it for separate work. I'm also keeping the local variable rather than inlining the read into the `fromJson` call. `getJsonData` needs the value twice, once for the logger and once for parsing, and keeping the same form in all three functions stays consistent.

The name is local to each function, so no caller or other file is affected. I only need to make sure every use inside each function is updated: the logger argument and each `fromJson` call. The `catch` branches, including the `FileNotFoundException` handling, stay as they are. No new test is needed. Existing tests that parse a temp JSON file, log the body and read the sync version should pass unchanged.